The SDK's shared HTTP client is exposed through a wrapper type whose methods have unclear one-letter names. Callers are hard to read, and tests must reach into it reflectively to find the connection pool. `getHttpClient()` should hand back a plain OkHttp client that reads like normal OkHttp code.

Right now `HttpClientUtils` builds and returns a `y`, configured through calls like `builder.a(...)` and `c(...)`. Callers such as `PluginListUtil` work with equally opaque types (`r.a`, `ab`, `ad`, `e`). Because of that, the retry test cannot call `connectionPool()` directly. It uses `GameRun.get` to read a field named "client" off the returned object and casts the result to `OkHttpClient`. That reflective reach depends on an internal field name and breaks silently if the field moves. I'll change the field and `getHttpClient()` to `OkHttpClient` and build it with the named builder methods: the two interceptors, the optional logging one, and the 30-second timeouts. I'm keeping this rather than tidying the reflection helper, which would only hide the problem.

`PluginListUtil` then needs the standard API: `FormBody.Builder`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, and `body().source()`. `SignInterceptor`, `RetryIntercepter` and the logging interceptor probably need the same treatment, and I still need to check them. In the test, the `OkHttpClient` import is no longer needed. The pool comes straight from the client. The test should still evict all connections and check `connectionCount()` around the retried call, so that three retries after a failure reuse a single connection.